A league's play-off screen shows each stage only as a plain text list of "home - away score" rows, one per match. It ignores the bracket shape. Users cannot see which two rounds feed into which next round. They also get no flags, no match status and no aet or penalty marks. The stage tabs and swiping between stages should stay as they are. Under the tabs, the chosen stage should show as a real bracket: its rounds side by side in pairs, each pair with the round its winners go on to. Tapping a match must still open that event.

Today `showRound` clears the `matches` LinearLayout and rebuilds it on every tab change. It flattens every round of `roundGroups[index]` into its events and adds one padded TextView per event, built from the rival names and, when statistics exist, the home and away scores with "-" for a missing one. A click listener is attached only when `event.uuid` parses as a Long, and it passes that id to `listener`. The rows know nothing about round structure. Nothing tells the widget which round a pair leads into, because the model the view model builds does not carry a parent round id. The view model's `round` mapping also produces events without status or country codes.

I am replacing the LinearLayout with a RecyclerView driven by `PlayOffBracketAdapter`, set up like the tabs list: a LinearLayoutManager and no item animator. I could keep inflating bracket rows by hand into the LinearLayout, as the code does now. But a bracket row is a much heavier view: two matches, flags, totals, status, aet and pen markers. Rebuilding all of them on every tab tap or fling is wasteful. `submitList` lets the adapter reuse rows. That brings its own risk, because a recycled row keeps the previous match's state. The event view holder already warns that every branch must reset visibility, colour and padding, so I will check that binding covers it.

`showRound` now maps the stage's rounds into bracket items. I chunk them two at a time. Each item holds the first round, the second if there is one, and the round from `rounds` whose `roundId` equals the first round's `roundParentId`. Only the first item carries the stage title (`pair[0].type`). The view model must therefore pass `roundParentId` into `RoundStatisticUI`, defaulting to an empty string when absent. It must also build `RoundEventStatisticUI` with id, status, start time defaulting to 0, names, country codes and the richer statistics. `SportTournamentUI` no longer needs the flattened events. Taps travel through a small `WidgetPlayOffHandler` that calls a new public `openEvent` on the widget, which invokes `listener` with the id. That keeps the adapter free of a reference to the listener lambda itself.

Edge cases matter here. A stage with an odd number of rounds gives a last item with no second round. A final, or any round whose parent cannot be found, gives a null next round, and the adapter must draw both cases. An out-of-range index or a missing group becomes an empty list rather than a crash, matching how `getOrNull` behaved before. The title appears only on the first item, so scrolling must not duplicate it through recycling. The old code skipped the click when the uuid was not numeric. I need to confirm the bracket's click path handles a null or non-numeric id the same way.

Tests should pin several things. Four rounds give two items and three give two, the second with a null partner. The parent lookup picks the round whose `roundId` matches `roundParentId`, or null. Only index 0 carries the type. Switching tabs replaces the list rather than appending to it. Tapping a match calls the listener with that event's id.